Several text-field call classes, including TextFieldCallCore, do not compile because their constructors call super(2) only after assigning their fields. Java requires the superclass constructor call to come first. The classes should build cleanly and keep the same field values and arity passed to z2.k.

Right now the TextFieldCallCore constructor assigns every field first: initialValue, source, modifier, the style and option fields, and finally changed, changed1 and defaults. Only then does it call super(2). Java rejects a superclass constructor call that is not the first statement, so the class does not compile. TextFieldContentCall and BasicTextFieldCall have the same ordering and the same error. The fix is to move super(2) to the top of each constructor and leave the assignments as they are. The argument stays 2, which is probably the arity of the y2.e_2 interface these classes implement.

Reordering is safe only if the z2.k constructor does not read subclass fields or call overridable methods that depend on them. I don't expect it does, but I still need to check z2.k. Other classes of this family probably have the same pattern, so I should search for trailing super calls. The real check is a clean compile. A test could also confirm that the fields keep the constructor arguments after construction.